Contact.findData filters a contact's targets through a Guava class and method named just f and a. These names are unclear and not part of Guava's documented API, so the code is hard to read and may not build. It should use Guava's standard filtering call, without changing what the method returns.

Right now findData locks on data and builds a new ArrayList from f.a(data, predicate). The predicate keeps only non-null VeerTarget entries whose getMimetype equals the requested mimetype. The intent is plainly a filtered view of the collection, and Guava's Collections2.filter does exactly that with the same Predicate type. So I only swap the import and the call. The predicate, the synchronized block and the copy into a new ArrayList all stay as they are.

The copy matters. Collections2.filter returns a live view, and wrapping it inside the lock takes a snapshot that won't change when data is later modified. I could write a plain loop instead, but the Predicate import is already there, and keeping Guava means a one-name change. A test should check three things. Only targets with a matching mimetype come back. Null entries are skipped. The returned list stays unchanged after data is modified. Other classes probably use similarly unclear names, so I still need to check them.